On the new-task screen, if I pick a start time that isn't earlier than the stop time, it is refused and the start label keeps its old text. Later picks, though, are checked against the refused value. A stop time that is valid against the displayed start can then be refused. Checks should use what the screen shows.

In BuildTaskNewActivity the start picker's onTimeSelect assigns startDate = date first and only then checks DateUtils.isEarlierThan(startDate, stopDate). When the check fails, the label tvCustomContentStartTimeNew keeps its previous text, but startDate already holds the refused value. The stop picker has the same order with stopDate. So the fields and the labels drift apart, and the next pick is validated against a value the user never saw. The fix is to check the incoming date first and assign the field only inside the accepted branch, beside the setText call. The rule for acceptance, start strictly earlier than stop, stays the same. Whatever else reads startDate or stopDate, probably the duration calculation and the task submission, then sees only accepted values.

The test should pin the sequence down. Pick a start of 2099-02-01, which must be refused. Then pick a stop of 2099-01-10 18:00, which is later than the start the screen still shows. The stop label should now begin with "2099-01-10". Under the current code, the stop pick would be checked against the refused February start and be rejected.